The More screen's activity is getting clearer names for its members: the loading indicator, the version/config check, rating, sharing, the preferences handle, the developer-mode tap and the hidden ship entry button. The click listener that drives that screen still uses the old names, so the project will not build once the rename lands. Bring the listener in line so every button does exactly what it does today.

The listener dispatches on the view id and calls straight into `owner`. The version button shows progress and then calls `checkUpdate(R.id.more_layout, false)`, which is expected to dismiss it. Rate and share call `rate()` and `share()`. The beep row flips the "m_beep" flag through `owner.preferences`, treating a missing key as true, commits, and only then calls `updateBeepState()`. The develop-mode view calls `enterDevelopMode()`. The ship button hides `shipEntry` and starts `LoginActivity` with "for_ship" set to true. All of these owner members are being renamed, so each call site has to follow. The arguments, the ordering (show loading before the config load, commit before the UI refresh) and the transitions stay as they are. I could leave the old names in the activity as forwarding aliases, but that keeps two names for one thing, which is what the rename is meant to end.

The long-click listener also touches the ship entry to make it visible again, so it needs the same rename. Otherwise one side hides a field that the other can no longer reach. I also need to confirm that the renamed config-loading method still dismisses the loading indicator on every path, because the comment here depends on that. Tests should check that each button still reaches its matching owner method and that the first beep tap turns the beep off. They should also confirm that using the ship entry hides it until the next long press, and that the project compiles.